The book manager no longer compiles against the book table's DAO. It still works with the old `ShelfBook` entity and with capitalised property names (Path, Online, Name, SortTime, ReadTime, SyncState) that the DAO does not define. It also uses `WhereCondition` without importing it.

Because of this, nothing that depends on the manager builds: the shelf, recent reading, local-file lookup and the upload sync. The manager's public operations should keep their meaning. They should work on the DAO's `BookRecord` entity and its current fields, so the shelf and sync features build and query the right columns again.

Every query in BookManager goes through bookDao.queryBuilder() and filters on BookDao.Properties members: Path, Online, GroupId, BookId, Id, Name, SortTime, ReadTime and SyncState. Each lookup method returns ShelfBook objects or lists of them. Several where() calls pass new WhereCondition[0] as the varargs tail, but the file never imports WhereCondition. The file is broken even before the field names come into play.

The DAO has moved under it. BookDao extends AbstractDao<BookRecord, Long>, so insert, insertInTx and list() deal in BookRecord rather than ShelfBook. Its Properties are named after the camel-case fields: id, bookId, bookTitle, bookPath, isOnline, status and so on. I could add capitalised alias constants to the DAO, or keep a ShelfBook wrapper that converts both ways. Both would leave two vocabularies for one table. The DAO is the single source of truth, so I would rather bring the manager in line with it and keep the method names callers already use.

Most of the mapping is mechanical:
- Path becomes bookPath, and Online becomes isOnline.
- Name becomes bookTitle, and Id becomes id.
- BookId becomes bookId, and GroupId becomes groupId.
- SyncState becomes status. That is the only integer state field the entity has for the upload filter.

The two timestamps need a decision. The shelf order used SortTime, and I map it to createTime. That probably means the shelf sorts by when a book was added, which I need to confirm with whoever owns the shelf UI. The recent list used ReadTime, and I map it to updateTime with the same rule: rows whose value is 0 are skipped, the rest are sorted newest first and capped at the limit.

loadUnsyncedBooks gets a real semantic change. It used to require GroupId above 0. An upload only makes sense for a book the server knows, so I filter on bookId above 0 and reword the comment to say "server book id". loadBooksByGroup keeps filtering on groupId.

Some edge cases stay as they are:
- The null-when-empty behaviour of getBookByName, getLocalBookByName and getBookById is unchanged.
- loadBooksByCategory still filters on bookId despite its name, and its comment says so.
- The local-book rule is still isOnline false plus a path starting with FileStorage.LOCAL_PATH.

Two type questions remain. bookId is Integer in this table but Long in the cache download and bookmark tables, so the Integer.valueOf comparisons fit here but callers that join across tables need a look. The type of the updateTime property still needs checking against the Integer 0 passed to notEq.

Outside this file, every caller that holds ShelfBook has to switch to BookRecord. The chapter and cache-download managers are being moved to their DAOs' new property names in the same way. A test should seed a few BookRecord rows and check each query:
- Local lookup matches on title and only returns offline rows under the local prefix.
- The recent list excludes rows with updateTime 0, orders descending and respects the limit.
- The sorted shelf orders by createTime descending.
- loadUnsyncedBooks returns only online rows with status 0 and bookId above 0.
- getBookById and getBookByName return null when nothing matches.